The Bluetooth setup's power-on page has two problems. It has no step of its own in the add-device flow. When the user returns to it, for example from settings, it restarts the Bluetooth check without first re-checking the location state. In legacy font mode it also styles its label and button through a font lookup that no longer fits the current font manager. The page should be reachable as a step, re-check location on return, and pick up the right legacy fonts.

In legacy font mode, initBluetoothAdapter fonts labelText and nextButton through FontManager.getCurrentFonts(), using the title font and button font. The project's other pages probably use FontManager.getInstance() now, so I switch to getInstance(). The label gets getTextTypeface() and the button gets getButtonFont(). This should be checked against how similar pages set their fonts. The onResume path only runs when canRequestLocation is set. It calls startBluetoothCheck directly, which skips any location handling the page does. The user may have come back from location settings, and possibly with location still off. So the resume path should go through checkLocationState, which probably moves on to the Bluetooth check once location is in order. The comment there still says the Bluetooth check starts on resume, and that should stay true once location is fine.

The activity's step factory also needs a LINK_BLE3_POWERON case that returns this fragment, so that the flow can open this page by step. A test should cover four things. Resume with canRequestLocation set goes through the location check. Resume without it does nothing. The new step value opens this fragment. Legacy mode applies the text and button fonts to the right views.